The platform tests cover showing, hiding and destroying the floating button, the top-up page and the web page's session bridge. Several user-visible paths are still untested. Nothing checks that the button follows the game activity's own pause, stop, restart and resume. The other ring entries (person, community, customer service) are never tapped. The store page's back icon is never pressed. The web page's picture request is never exercised from the gallery pick through the upload to the page callback. A regression in any of these would go unnoticed, so the tests should cover them.

Today the test class builds the game with `Robolectric.buildActivity(AppActivity.class).setup().get()` and keeps only the activity. That leaves no way to drive its lifecycle afterwards. So `hideResumeAndDestroy` only checks hiding and showing through the SDK calls (`hidePlatform`, `efunPlatformByStatu`), never through the activity itself. I will keep the `ActivityController` in a field and take `mGame` from it. Then the same test can call `pause().stop()` and expect the button to be `GONE`, and `restart().start().resume()` and expect `VISIBLE` again, before the existing destroy step. I am putting this in the existing test rather than a new one because it already has the button on screen and knows its expected states. I am renaming the test to say it covers the lifecycle.

For the ring, the top-up test only clicks child 0. I will loop over children 1 to 3 first. Each click should start `FragmentContainerActivity` with an `Intent_Bundle_Data` bundle whose `Intent_Module` is the matching one of `Module_Person`, `Module_Community` and `Module_CS`. Then the test falls through to the existing child 0 (`Module_Recharge`) checks. This ordering assumption is the main risk: it depends on the ring laying out entries in that order. If it doesn't, the failure message will show the mismatch clearly. After the signed-URL assertions, I will load a different page into the web view and press `getIvBack()`. The last loaded URL should again start with the `payForward_toPayByPlatform.shtml?` store URL. That pins the "home" behaviour of the back icon.

The picture flow is the largest part. The web page test already has the container and the `esdk` bridge. I will call `getSdkImage` with a key and a callback name. The container should then start `EEETakePhotoActivity` for a result. Before that, I need to drain any pending started-for-result intents, since the login window probably leaves one queued. Otherwise I might pick up the wrong intent. I then build the picker from the captured intent and expect it to ask for `ACTION_GET_CONTENT`. I register a small red PNG under a content URI on the picker's content resolver, and feed the picker the result. At that point the picker should be finishing.

Next, I pass the picker's result code and intent back to the container. The upload happens on a background thread against the stub server. To observe it, I will temporarily wrap the `image_uploadByChar.shtml` route with one that records requests into a synchronized list and delegates to the original handler. The `finally` block restores the original route so other tests are unaffected. Fetching the existing route through reflection on `mRoutes` already appears once in the ring test. I will pull it into a small `route(path)` helper and use it in both places.

The test should pin these things down. The uploaded `imgName` refers to a stored image of nonzero size, checked via `PlatformEndpoints.imageSize`. The `gameVersion` sent matches the package's `versionName`. The page receives exactly `onPicture({"imageUrl":"<base>platform/img/<name>.jpg"})` through `evaluateJavascript`. I wait on `getLastEvaluatedJavascript()` becoming non-null rather than on a fixed delay.

Other files also need work. The test needs imports for `Bitmap`, `Color`, the byte streams, `Collections`, `ActivityController`, `ShadowActivity` and `EEETakePhotoActivity`. The stub server probably needs the upload endpoint and the image-size helper if they don't exist yet, and that still needs a check.